The code in ControlRecord still casts every result of view.findViewById to its concrete widget type: ListView, Button, ImageButton, EditText, CheckBox and TextView. The current SDK's findViewById is generic and infers the type, so these casts are redundant. They add noise and draw lint warnings. Other screens in the project are being cleaned up the same way. The lookups in this fragment and in its record adapter should read without redundant casts, and behaviour should stay exactly as it is.

Right now ControlRecord looks up its views with explicit casts. These are listView_record (in two places, one inside the message handling path), btn_check_all, btn_search, btn_print, btn_delete, btn_back and editText_search. The adapter's row setup does the same for holder.cb, holder.time and holder.state. Because findViewById returns a generic type inferred from the assignment target, each cast only repeats the declared type of the field. The cast is where the type mismatch would surface, and removing it does not change what is checked at runtime. The fix is simply to drop the casts and assign directly.

I am not rewriting these lookups with view binding or a base helper, even though the many near-identical calls invite one. The goal is a mechanical, low-risk cleanup that matches what is being done in the dialog and fragment classes alongside it. A structural change would widen the scope for no behavioural benefit. For that reason I am also leaving the adapter alone where it inflates a fresh row each time, even though its comment notes that the holder is never reused. Fixing that is a separate concern. Inference only works if each target field or variable is already declared with its specific widget type. That is probably true for the fields here, but I should check that each declaration matches, for example that btn_search is declared as ImageButton and holder.cb as CheckBox. Otherwise the code will not compile, or the inferred type will quietly widen.

Since behaviour is unchanged, there is nothing new to test. A successful build is the main check, along with confirming that the record list still populates. The search, print, delete, back and check-all buttons should still respond, and rows should still show their checkbox, time and state text.